The load collector in JagDLB creates a fresh CORBA ORB every time it tries to reach a DLB server that has no session yet, so ORBs pile up over repeated collection passes. Separately, malformed weight parameters are not rejected unless debug is on. Both should behave consistently.

In the loop over `JagDLBbase.DLBIOR`, every entry whose `_jm[i]` is still null triggers `org.omg.CORBA.ORB.init((String[])null, p)` before `string_to_object` is called. If a server is down, that slot stays null and the next collection pass initialises yet another ORB. Each one probably holds threads and sockets that are never released. I want the `loadCollector` to own one ORB in a private `_orb` field, create it lazily on first need, and reuse it on every later pass. I'm keeping the local `orb` variable pointed at it so the rest of the loop body stays as it is. Creating it in the constructor would be the obvious alternative, but that would pay the ORB cost even when every session is already connected. Lazy creation avoids that.

The weight-parsing catch block has a misplaced brace: `return null` sits inside `if (debug)`. With debug off, an exception falls through and partially parsed `weights` are returned. Moving the return outside the `if` makes invalid input yield null in both modes. Tests should pin two things: with debug false, bad weights return null, and repeated reconnect attempts call `ORB.init` only once.